Click listeners in the camera screens name their lambda parameter `item`, though it is the clicked View. Other listeners nearby already call it `view`. The naming should be consistent so the handlers read clearly and no one mistakes the parameter for a list item.

In CameraOldActivity, `binding.finish` takes a lambda whose parameter is `view`. The share and download handlers call the same parameter `item`, though what arrives is the clicked View for `setOnClickListener`. Neither body appears to use the parameter. The share body builds a path under `FilePaths.SHARE_DIR` and subscribes a `CameraOldShareObserver` via `CameraOldActivity.this`. The download body builds a path under `FilePaths.IMAGE_DIR`. So renaming should not change behaviour, but I will check the elided parts of both bodies for any stray `item` reference first.

The same mixed naming shows up in CameraActivity. `buttonCancel` already uses `view`, while `buttonOn`, `buttonTry`, `buttonPermission`, `buttonGallery` and `buttonCamera` use `item`. I will rename those too so both screens follow one convention, and leave the bodies alone. A new `view` name cannot clash with a local, because Java forbids shadowing a local in a lambda parameter, so the compiler will catch any conflict. No new test is needed. A compile plus a quick tap on each button confirms nothing changed.